The position H5 page crashes when no current company is selected, because opening it looks up company data before checking whether a company exists. Separately, if the position URL is missing, the page records the company as loaded anyway, so later attempts never load it. Both should be fixed.

Right now loadUrl reads the current SignInfoEntity and immediately calls s.getCompanyId() to look up secuUrlMap. The null check on s comes later, so a null entity throws before that check can run. I'll guard the lookup so secuUrlEntity is null when s is null. The existing condition then skips the block. Moving the existing check earlier would also work, but guarding the lookup in place keeps the rest of the method's flow unchanged.

The second problem is ordering. companyId is assigned before tradeH5Map.get("POSITION_URL") is checked. If the URL is absent, the method returns, but companyId already matches. A later call, perhaps once the map is populated, then returns early on the equality check and never loads the page. I'll assign companyId only after a URL exists. Tests should cover three cases: a null current company doesn't crash; a missing POSITION_URL leaves a retry possible; and a repeat call for the same company still returns early.